On the bank withdrawals screen, each press of the balance button opens a new popup, but earlier popups are never closed. Repeated presses stack popups, and the field keeps only the latest, so the older ones cannot be dismissed. Leaving the screen can also leave a popup attached to a destroyed activity. Only one popup should ever show, and none should outlive the screen.

The click handler builds a fresh PopupWindow on every press, 250 dp wide and wrapping its content, and shows it 68 dp below centre at mBalanceBtn. It overwrites mPopupWindow before showing it. The previous window is still showing and is now unreachable. The existing comment even notes that only the latest is kept. Nothing dismisses the popup when the activity is destroyed, so a popup still showing can end up attached to a window that no longer exists.

I'd rather dismiss any existing mPopupWindow just before replacing it than try to reuse a single instance. Rebuilding keeps the view inflation and listener wiring as they are, and dismiss() on an already dismissed window does no harm. I'll also override onDestroy to dismiss it, with a null check for the case where the button was never pressed. The recharge and fill-bank activities have the same pattern and get the same fix. A test should press the button twice and check that only one popup shows, then destroy the activity and check that nothing is left showing.